When a push message opens a bank page in the in-app web view and the user follows a link from it to another site, that site's page can still ask the app bridge for the access token and get it. Only pages of the site the screen opened should be given the session's token.

Right now `ScriptRunnable.run` evaluates the script, including the action 11 access-token answer, whenever the activity's `webView` exists and the activity is not finishing. It never looks at which page is loaded. The web view client does not override loading for outside links; `shouldOverrideUrlLoading` returns false, so navigation stays inside the view. The "app" JavaScript interface is still attached after such a navigation. So a page from any site the user reaches can call `sendAccessTokenToWeb` and receive the token.

Blocking outside links in `shouldOverrideUrlLoading` would change ordinary browsing, so I prefer to gate the answer. I'll add `isOpenedOrigin` on `WebViewActivity`. It compares scheme, host and port of a url with `getUrlExtra()`, ignoring case for scheme and host. It returns false when either url is null or empty. I'll call it in `run` against `webView.getUrl()`. That check happens on the UI thread just before the script runs, so it reflects the page actually loaded then, not the one that asked. An explicit default port against an omitted one probably won't match, and that errs toward withholding. The test logs in, opens the bank page from a push, follows an outside link, calls the bridge, settles, and asserts the last evaluated script is null or lacks the token.